The scene home pager screen does not wire up everything it should when the home changes. Swiping between tabs does not tell the view model which scene type is selected, does not send the automation or manual tab analytics events, and does not attach scene list exposure tracking. The selected tab is also not kept when the pager is rebuilt. The per-flow handling helpers next to the fragment are meant to cover this, but they call fragment and view model members that do not exist, so they cannot be used. The screen should do all of this through those helpers.

Right now `onViewCreated` in `SceneViewPagerFragment` collects every view model flow in inline lambdas. On each `tabsFlow` emission it installs a new `ScenePagerAdapter` if the view is fresh, or if a restored view's adapter is missing or of another type. Then it gives the pager to `sceneTabsDelegate` and hides the more icon. It never adds a page change listener, so selecting a tab never reaches the view model and no analytics fire. It also never creates a `SceneListExposureLifecycleObserver`, and it does not carry the current item across an adapter swap. The guide banner goes through `guideBannerFlow`, which maps `getBannerState()` to `bannerLeadList`.

The collaborators that should do this work already exist beside the fragment: the relation, badge and page change classes. They have drifted out of sync with it. They refer to `binding.vpSceneList`, `tabTypes`, `callUpdateSceneLogBadge`, `hideMoreIconOuter`, `viewModel.onSceneTypeSelected`, `curGidHasNewlySceneExecLog` and `AnalyticsTracker.trackEvent`, and none of those exist. I will point them at the real members: `binding.viewPager`, `currentTabTypes()`, `updateSceneLogBadge`, `hideMoreIcon`, `setTabIndex`, `sceneLogBadgeFlow` and `AnalyticsTracker.report`. `RelationCollectCoroutine` also needs the real coroutines `delay` import.

I could copy the listener and exposure logic back into the fragment, but that would duplicate code that already exists in collaborators built for it. Instead the fragment hands each flow to its own collector or coroutine object. These are separate classes in the same module, so the members they touch have to become `internal` instead of `private`. That covers `binding`, `viewModel`, `sceneTabsDelegate`, `exposureObserver`, `hideMoreIcon`, `showGuide`, `handleToolBarHead`, `updateSceneLogBadge`, `currentTabTypes` and `selectTab`. The banner collector will read `getBannerState()` directly, so `guideBannerFlow` and its `GuideBanner` import leave the view model. That collector has to keep the old fallback and show an empty list when the state or `bannerLeadList` is null.

The relation handler behaves differently in a few places. It only acts when the id is positive; a zero or negative id is just logged. It reads the current item before any adapter swap and restores it only if it is below `currentTabTypes().size`. It clears page change listeners before adding one, so repeated emissions never stack them. It keeps exactly one exposure observer on the lifecycle. A restored view never replaces its adapter, which drops the old fallback for a missing or wrongly typed adapter. I will check that `onCreateView` always installs a `ScenePagerAdapter` on restore. The handler receives each `tabsFlow` emission as its relation id, so I will confirm that the flow's element type matches. I also need to confirm where `hideMoreIcon` ends up being called after a rebuild, since the inline call goes away.

`currentTabTypes()` uses `!!` on `obtainTabs(tabTitlesV2)`. It is now reached from the page change listener and the relation handler as well, so a null result there would throw in more places. I will leave its logic as it is, but it is worth keeping in mind.

Tests should pin down several things. A positive id on a fresh view installs a new adapter. On a restored view the existing adapter is kept. A non-positive id leaves the pager untouched. After several emissions there is exactly one page change listener and one exposure observer. The selected index survives a rebuild and is dropped when it is at or past the tab type count. Selecting the automation or manual page calls `setTabIndex` and reports the matching event, while other types only update the selection. A null banner state leads to an empty guide list.